The chat screen hands its scoped activity module a result handler that does not follow the chat presenter's view model. Chat state therefore probably does not survive a configuration change, and may not end cleanly when the screen closes. The chat store should run in a scope tied to that view model: it should live across rotation and end with the screen. The chat screen also still casts the app component's message input provider to a type that provider no longer returns, and it needs to compile and run against what is provided now.

At present onCreate calls getResultHandler(), probably inherited from BaseActivity, and treats the result as a ResultHandler. It passes that, together with kind 7 and the activity, into ScopedActivityModule. Whatever scope that handler provides is not the scope of the chat presenter's view model. So the store behind the chat screen probably restarts on rotation, or outlives the screen. I want ChatActivity to supply its own getResultHandler returning a ResultCallback4. It fetches PresenterViewModel through a ViewModelProvider on this activity and hands it to PresenterUtils.scopeOf, so the scope is whatever that view model owns. ViewModelProvider returns the same instance after a configuration change and clears it when the activity really finishes, which is the lifetime I want. I could build a fresh scope per onCreate, but that would restart the store on every rotation. Keying off the presenter's view model keeps one owner for both. I still need to check that ScopedActivityModule accepts a ResultCallback4 as its third argument.

Separately, case 4 in ProviderFactory now constructs a PaginationStore (from the IO scheduler) where it built a MessageInputService, though it still logs "Provide MessageInputService." The cast of messageInputServiceProvider.get() in ChatActivity must become PaginationStore, and the MessageInputService import goes. Otherwise this is a ClassCastException at screen start. The local name can stay as it is for now. Anything else that consumes that provider probably needs the same cast change and should be checked.

A test should pin down two things. Recreating the activity yields the same scope from getResultHandler. The chat screen starts without a cast failure when resolving the message input provider.